Several Robolectric test helpers each carry their own copy of the same "follow to the next started screen" routine. This test class, and the Live, Contest, Shop, Account and Exam helpers, all keep one. The copies have drifted. Some wait for the start first, one also checks that the intent is not null, and one skips printing the screen. Because of this, tests behave slightly differently depending on which copy they call, and any fix has to be made in many places. I want one shared behaviour that every test uses, and this class should use it too, with its tests walking the same screens as before.

Today this class has its own static next(Activity, Class). It takes the next started intent from the shadow of the screen it was given and asserts that the intent's component class name matches the expected class. It then builds and sets up that activity with the intent, prints it with Screens.print and returns it. It does not wait first. The callers that need a wait, logIn and the second start in the first test, call Screens.until on peekNextStartedActivity themselves. The splash-to-login and guide steps rely on the start having already happened when the caller looks for it. The other copies differ in small ways. Contest, Shop and Account wait before taking the intent. Account also asserts the intent is not null. Exam's copy does not print.

I am moving all of them onto a single Screens.next, because Screens already holds the shared until, print and backend helpers. This class then drops its copy, along with the imports only that copy used: assertEquals and Intent. shadowOf stays, because logIn and the second start still call peekNextStartedActivity. I am keeping those explicit Screens.until calls before Screens.next rather than removing them. If the shared helper also waits, the extra wait returns at once, since the start is already pending. Keeping them means this class does not depend on the exact waiting behaviour of the shared helper. I prefer this to keeping a local wrapper that just calls through, because a wrapper would let the copies drift again.

The edge cases come from the differences between the copies. The shared helper probably waits, as the Contest, Shop and Account versions do. If so, the splash and guide steps that never waited before now wait, which should only make them more robust. If the shared helper prints, Exam's screens will now print where they did not. That matters only for log output. A missing intent should fail clearly rather than with a NullPointerException. Whether the shared helper asserts not-null, as Account did, still needs a look.

The tests here should still pin the same paths. The first test runs splash, login, guide, login and the student home, then a second start that reaches the student home again. The second test goes through to the teacher home. Each step should keep failing on a wrong activity class. I also need to check that every other caller across the test packages compiles against Screens.next, and that no leftover local next shadows it.